When a fixed-investment plan is opened for modification and the user types a new amount or other values, then leaves for the suitability sheet and comes back, the fields revert to the plan's original values. The user's input is lost. The form should keep what was typed when the user returns.

Right now onResume checks whether fromActivity equals "1-21-54-2". If it does, it sets the submit text to "变约定投" and refills the fields from the intent extras, such as en_fund_date into entrustView.payDate, along with is_modify. This happens on every resume, not just the first. Opening the suitability sheet from this screen pauses the activity. On return, onResume runs again and overwrites the user's edits with the original plan values. The modify flow then sends or shows stale data.

I'll add a boolean field, filledFromIntent, and fill from the intent only while it is false, setting it to true on that first fill. Moving the fill into onCreate might be cleaner, but the views and other setup may depend on the resume ordering, so a guard keeps the change small. A field does not survive the activity being recreated. In that case the form refills from the intent, which is probably acceptable but still worth a look. A test should open the modify mode, change the amount, go through the suitability sheet and back, and check that the new amount is sent.